`LayoutWordNavigator.findLineBoundary` returns the wrong kind of value. When the requested direction differs from the line's direction, it returns the line's index, not a text offset. When the directions match, it measures from the preceding offset, not from the end of the line. Callers expect a character position at the line's edge, so cursor and selection moves that rely on it land in the wrong place. Line-boundary lookups should return the line's start offset, or one before the line's end. The navigator should also accept the bounded node type that the rest of the code now uses.

Today `findLineBoundary` calls `lineForOffset(offset)` and gets the line's direction through `getLineDirection`. If that direction matches the one requested, it returns `textLayout.getPrecedingOffset(offset, false) - 1`. Otherwise it returns `lineForOffset(offset)` again. That second result is a line number, yet the caller treats the return value as a character offset, so on any text past the first few lines it points into unrelated text. The matching branch is off in a similar way: the preceding offset is not the line's edge. The method's comment only restates the current behaviour, so nothing flagged the mix-up.

I want both branches to speak in offsets. The matching branch should return `getLineEnd(offset, false) - 1`. The other branch should return `getLineStart(offset)`. The direction should come from `getParagraphDirection`, using the value that `getLineStart` yields. The local variable is still called `lineIndex` even though it now holds a start offset. I should check that `getParagraphDirection` expects that kind of argument, and rename the variable if it doesn't read clearly. I'll rewrite the comment to say "one before the line's end" and "the line's start". One edge case: on an empty line the end equals the start, so the matching branch returns one before the start. I should confirm how callers handle that.

Separately, the `node` field and the `setLayout` parameter move from `LayoutNode` to `BoundedNode`. Both range methods then read `node.bounds()` as a `Bounds` instead of `getBounds()`. The height rounding and the `IllegalStateException` fallback stay as they are. Other callers of `setLayout` need checking for the new type.

A test should lay out multi-line text and assert these points:
- a mismatched direction yields the line's start offset, not its index;
- a matching direction yields the end offset minus one;
- the range methods still return null when bounds cannot be read.